The `android.os.Bundle` import in the application setup file sits out of order, after the project's own `com.bratevel.cpubrowser` imports instead of with the other `android.*` imports at the top. Move it into its proper alphabetical place so the import block reads cleanly and stays consistent with the rest of the codebase.

The file's import block is almost sorted. `android.app.Application` comes first, then `androidx.lifecycle`, `api.*` and the `com.bratevel.cpubrowser` modules. `android.os.Bundle` is stranded among the `com.bratevel` entries and sits just before the `org.koin` imports. It looks like it was appended when `Bundle` came into use, not placed where it belongs. This is purely cosmetic. Import order does not affect compilation or behaviour in Kotlin, so nothing about how `Bundle` is used needs to change.

I'll move it to directly follow `android.app.Application`, keeping `android.*` entries together ahead of `androidx`. I won't reorder anything else, so the change stays minimal and easy to review. This matches the wider tidy-up of fully qualified names elsewhere, such as `LinearLayout` and `LinearLayoutManager`, which now get proper imports. No test is needed beyond the project still compiling.